In the search-category adapter, the fragment manager is never actually set. Any action on a search result that needs it therefore fails or does nothing. Those actions should work without making every caller pass a fragment manager in.

The SearchVategoryAdapter constructor takes only a Context and the ArrayList<D>. Its line `this.fragmentManager=fragmentManager` has no matching parameter, so it assigns the field to itself and the field stays null. Whatever later hands fragmentManager to a fragment or dialog probably hits a null there. I could copy InstaSharechatAdapter and add a FragmentManager parameter, but every caller would then need to change. The adapter already gets an Activity as its context, so I can cast mContext to FragmentActivity and take getSupportFragmentManager(). That needs one new import and nothing else.

The cast ties the adapter to a FragmentActivity context. An application context or a plain Activity would now throw ClassCastException in the constructor instead of failing later. I still need to check each place that builds this adapter. Activity_friend_profile now sets mContext = this early in onCreate, which probably matters for contexts handed to adapters like this one. The in-place shuffle of the caller's list stays as it is. A test should build the adapter from an AppCompatActivity and confirm fragmentManager is non-null. It should also confirm that the action on a result row that uses it opens its fragment without crashing.